Several package lookups pass a bare `1` as the flags argument to `getInstalledPackages` and `getPackageInfo`. Today the only thing explaining that value is a comment saying it means GET_ACTIVITIES. A reader has to trust the comment or look the value up, and the comment can drift out of sync with the literal. The code should state its intent directly through the framework's named flag, with no change in behaviour. It should also read the same way in every place that makes these calls.

In the loader's `run` path, the installed-package query and the two `getPackageInfo` calls all pass `1`. One of them carries a comment saying flag 1 is `PackageManager.GET_ACTIVITIES`. The same literal shows up elsewhere too: in the lock-dialog task, where a comment explains it, and twice in `AppManager`. The fix is to use `PackageManager.GET_ACTIVITIES` by name and drop the now-redundant part of each comment. The comment in the lock-dialog task also explains the `NameNotFoundException` handling, where `packageInfo` stays null and no dialog appears. That part is still useful, so I'll keep it and remove only the sentence about the flag.

I'm deliberately not changing which flags we request. Whether anything actually reads `activities` from the results, or whether 0 would be enough, is a separate question and would change behaviour. For now I'm aiming for a pure readability change. The constant's value is 1, so each call keeps requesting exactly what it did before. In this file I need to check that `PackageManager` is imported. It's probably already there, since the class calls `getPackageManager()` and catches lookup failures. It's also worth searching the rest of the project for other `getPackageInfo(..., 1)` or `getInstalledPackages(1)` calls so they all read the same. No new test is needed beyond confirming that the build compiles and that app list loading still works as before.